After-sale and evaluation run on a separate set of seeded "finished orders". Those orders have nothing to do with the orders user 13800000001 sees in the order list. So a buyer cannot get from a received order to 申请售后 or 评价 and have it act on that order's own goods. The after-sale list also does not reflect what was actually received.

Wanted:
- Both features work on the real goods of the user's own orders.
- Only received orders offer them.
- A goods item that already has a request no longer offers 申请售后.
- Requests against goods of an order not yet received are refused.

The after-sale tests currently drive everything by ids from a standalone seed. ApplyForTypeActivity opens directly with id 101, and the form shows 高效工作 at ¥39.80 x2 with 最多可退¥79.60. Details screens are opened as 101, 102 and 103. The "someone else's order" case uses 104, and the copied order number is QD202406020002. The evaluate test opens EvaluateGoodsActivity with order_id 9001. None of these ids are the orders a user reaches through OrderTabActivity, so the tests prove the screens render but not that a buyer can actually get there.

The data has to come from the same orders the order flow uses. In that data, order 102 is received and holds 高效工作 and 丝路简史, with order number QD20240420102. 丝路简史 already has a completed refund. Order 101 is still on its way and holds 沟通的艺术. After-sale records are keyed by the order goods, with ids 10201 for 高效工作 and 10204 for 丝路简史 on order 102, and 10102 for a goods item on order 101. The server side and the seed probably need reworking so that an order goods id is what commitApplyFor, reply, delAfterSale and the details screen take. That part still needs a look in the backing code.

I prefer entering from the order list over keeping direct intents with new ids. The point is reachability. The refund test opens OrderTabActivity with type 4, waits for 再次购买, taps the order row into OrderDetailsActivity, and taps 申请售后 there. 申请售后 must appear only on 高效工作, because 丝路简史 already has its request. The form then shows x1 and 最多可退¥39.80. After submitting, details 10201 report quantity 1, amount ¥39.80 and the chosen reason. The evaluate test follows the same route: tapping 评价 on the list must start the goods screen with order_id 102, showing 丝路简史 and 高效工作.

Edge cases follow from the new data:
- **Over-limit amount:** 40.00 against a ¥39.80 line must give 退款金额超出可退金额.
- **Unreceived order:** goods 10102 must be refused with 订单商品不存在, since order 101 is not received. This replaces the old "another user's order" case.
- **Repeat request:** a second request on 10204 gives 该商品已申请售后.
- **Reply on a finished request:** a reply on 10204 gives 售后已完成，不能留言.
- **After-sale list:** it must show 高效工作 with 申请售后 and must not show 沟通的艺术 at all.
- **Picker dialog:** the order list now opens a dialog of its own, so the evaluate test cannot just grab the latest dialog. It has to wait until a dialog shows 完成(0/5).

Other places have to move with this. The order jobs test, after confirming receipt of 101, should see 申请售后 and 评价 on its details. That ties the order flow to these features. The evaluate test needs OrderTabActivity, View, ViewGroup and RecyclerView imports for its list helpers.

The tests should pin down the whole path: list, details, type, form, and the resulting record, with quantities and amounts taken from the real order line. The refusals should be keyed on order state rather than arbitrary ids. Deleting 10201 after a fresh request should still return code 0 with a non-empty message.